On the payment screen for several dates, the total price is always shown in euros, even when the territory uses another currency such as CHF. The total should show the territory's configured currency, consistent with the pay button and the per-trip rows.

MultiDateDetailsView adds up the price of every proposition with sumByDouble and formats the result with Toolbox.formatPrice using a literal "€". That symbol is wrong in any territory whose currency is not the euro. ParametersManager.getCurrency() already holds the territory's currency, so I pass it instead of the literal and import ParametersManager. The sum itself and its toString formatting stay as they are. PayRideActivity.refreshPayButton has the same hard-coded "€", so I change it the same way. Otherwise the pay button and the total would disagree.

A test should set the territory currency to CHF and fetch the parameters before paying. It should then check that the multi-date total, the per-trip rows and the pay button text all format with "CHF". I should also probably check what getCurrency returns before the parameters are fetched.